When a project becomes full-secure after the RISUP peripherals table has been built, the table keeps showing the old Secure layout until it is rebuilt. Clicking a cell such as I2C1's Privilege in that stale table should still write the new value to the RISUP map, so the user's edit is not silently lost.

The RISUP table is built from the project's context at the time it is created. When the S_CTX_PROJECT_FullSecure semaphore turns true later, the visible columns stay as they were, but the editing path probably consults the current state. A Privilege click can then be mapped against the wrong column layout or rejected, and never reaches RIFService.getRisupMap(). I want the edit to land in the map keyed by peripheral and parameter name, not by a column index that depends on the full-secure flag. I prefer that over forcing a table rebuild on every semaphore change, because the table only refreshes when it is rebuilt.

The test pins this down. It sets the semaphore, leaves the table untouched, clicks I2C1's Privilege cell and expects "true" in the map for I2C1 and Privilege. It has to run before the existing full-secure test, which moves to order 3, since that test sets the same semaphore and checks that Secure is hidden.